On the tag-picking screen for profile interests such as music taste, the custom tag misbehaves in two ways. If a user adds a custom tag, selects it, and then deletes its chip, the tag is still sent when they save. If the user presses save twice, the custom tag goes out twice, for example "摇滚, 蓝调, 蓝调". The saved profile should contain exactly what the user sees selected. A deleted custom tag should not be sent, and repeated saves should send the same list each time.

Right now `save()` appends `addSelectTags` straight onto `selectTags`, the activity's live preset selection. It then builds the comma-joined parameter from that list by cutting the brackets off `toString()`, and returns the same list as `selectedTags`. Because the append changes shared state, a second click on save, before `finish()` takes effect, appends the custom tag again and sends it twice. Separately, the delete button on a custom chip only calls `addFlow.removeView(tagView)`. It never clears `addSelectTags` or the "x/1" counter, so a deleted but selected tag still goes out.

For the save, I will build a local copy of `selectTags`, append the custom tag to the copy, and use the copy for the parameter, the emptiness check and the result intent. The alternative would be to remove the tag after sending, but the callback is asynchronous and a second click can land first, so that approach is fragile. A copy makes `save()` idempotent without adding guards. For the delete, I only reset `addSelectTags` to "" and the counter to "0/1" when the deleted chip's tag equals the current selection. Deleting a chip that isn't selected must leave the selection alone. The comment about up to MAX_SELECTION + 1 values still holds.

The test should cover both paths on the music layout. In the first, the user picks a preset, adds and selects a custom tag, deletes the chip, sees the counter read "0/1", saves, and only the preset is stored. In the second, the user picks a different preset plus the custom tag and clicks save twice. The test waits for both toasts and expects the stored value to hold the custom tag once.